On devices without Google map services, the map fragment's getMap() returns null. The route screens then crash when they try to draw route POIs, refuges or the track polyline on that missing map. This affects the sports-route activity (PDeportivaActivity) and the map page of the route viewer (MapaFragment inside RutaActivity). These screens should still open and stay usable without a map, just with nothing drawn. Tests should cover both cases.

The test helper sinMapa builds an activity with AsyncTasks run inline. It registers fragment lifecycle callbacks on both the framework and support fragment managers, so that quitaMapa nulls out a field named "mapa" on each attached fragment and simulates getMap() giving null. Its bound is T extends FragmentActivity, and it calls getSupportFragmentManager unconditionally. PDeportivaActivity extends plain Activity, so the helper cannot be used for it today. I widen the bound to Activity and register the support callback only when the activity is a FragmentActivity. The framework callback works for any Activity, so it stays unconditional.

quitaMapa currently tries getDeclaredField("mapa") on every fragment attached. I restrict it to MapFragment or SupportMapFragment instances, which is why I need the new SupportMapFragment import. I keep the reflection try block, just guarded. Other fragments, such as MapaFragment itself or the ViewPager pages, must be left untouched.

In production code the crashes come from uses of mMap without a check. MapaFragment calls aniadirPOIsAlMapa and aniadirPOIsRutaAlMapa during setup. Both its async task and PDeportivaActivity's async task call mMap.addPolyline in onPostExecute. PDeportivaActivity's aniadirPOIsRutaAlMapa calls muestraPOI(mMap) on each POI. I guard each of these with mMap != null, not bail out of setup early, because the rest of the setup still needs to run without a map: the email overlay views and the buttons. aniadirKmlAlMapa is called just before the guarded block and probably needs a look too.

The tests should pin down two things. First, PDeportivaActivity opened through sinMapa must not be finishing. Second, RutaActivity opened through sinMapa must still yield a non-null page at position 1. Because AsyncTasks run inline in the helper, the polyline paths are exercised as well.